This fragment no longer fits the shared presenter base it uses. It writes the presenter's context straight into a field and reads and writes the attached view under a name that the base presenter is moving away from, the same way several sibling fragments do. I want it to use the base presenter's current way of setting the context and referring to the view, with unchanged behaviour: the same injection order and the same network-gated stored-money request.

Right now the injection method builds a StoreValueMainPresenter and fills it in field by field: lifecycleProvider, context and userService from the components. It assigns presenter.view = this last so that no callback reaches the fragment before the wiring is done. The stored-value click handler checks presenter.checkNetwork(). Only if that passes does it call showLoading on presenter.view, build a StoredMoneySetReq for the chosen type and pass the presenter and that same view into GetWalletStoredMoneySetSubscriber. The problem is the base presenter's surface. The context probably now has to be set through setContext rather than written to a field, and the view field is probably called mView. So every direct access here needs to follow those names.

I could switch to setView(this), as StoreValueMenuFragment does. But I'd rather keep a plain assignment to mView so the ordering comment stays exactly true and I add no side effects that a setter might bring. Sibling fragments such as TimeHistoryFragment and HistoryOrderDetailFragment need the same edits, and other callers probably do too. A test should check that after injection the presenter holds this fragment as its view and the activity component's context. It should also check that with no network nothing loads and no request is sent, and that with a network loading shows and the subscriber gets that same view.